The view models each route repository streams through a different scheduler helper from a different package, and the helper methods have different names. The HomeViewModel uses one of these too. Every screen should subscribe and observe through one shared, app-owned helper. That keeps the threading consistent and in one place.

HomeViewModel currently wraps contentRepository.homeSections with SchedulerHelper.subscribeOnExecutor and then observeOnExecutor, both taking appExecutors. The other view models do the same through SchedulerHelper, RxSchedulers, SchedulerUtils, or two separate ObservableSchedulers classes, and the method names vary. The comment in HomeViewModel says results come back on an executor thread. That is why the LiveData is written with postValue. The cause is duplication that grew over time, not a behaviour bug here.

I'm switching HomeViewModel to the app's net.brarelin.prana.util.ObservableSchedulers. It calls subscribeOnNetwork for the repository call and observeOnMain for delivery. I'm also calling getHomeSections() explicitly rather than using the property form. postValue stays in place, since it works from any thread. The old comment about results arriving on another executor probably needs a look once delivery goes to main. The other view models move to the same helper at the same time. A test should check that the home sections still post loading, success and error Resources when the executors are replaced with trampoline or synchronous schedulers.